When the paging RecyclerView changes width, for example on rotation or a window resize, it shows a partial page or the wrong page instead of keeping the current page aligned. Also, asking for a page before the view has a width should still land on that page once it is laid out.

Right now the layout manager keeps a pixel `offset` and only clamps it to `(getPageCount() - 1) * width` in `onLayoutChildren`. When `pageWidth()` changes, the old offset no longer lands on a page boundary, so the view ends up between pages. I'll track the last width seen. When it differs, I'll rebuild `offset` as `currentPage * width` before clamping, so the page the user was on stays in place. I'm not scaling the offset proportionally, because that carries rounding and any mid-scroll fraction. Tying it to `currentPage` is exact.

The page-setting method has a related ordering bug. With `pageWidth()` at 0, `dx` becomes `-offset`, which is often 0. So the `dx == 0` branch fires first and never records `currentPage`. I'll check for zero width first, store the page, then call `judgePage()`. Because `lastWidth` starts at 0, the first real layout then places the stored page. A test should cover rotation while on a middle page, and setting a page before first layout.